Real-time protection does not react to newly installed apps on Android 8.0 and later. The service stays running, but a fresh install never triggers the install check, so users on modern devices get no warning about risky apps they have just installed. Install events need to reach real-time protection on every supported Android version while the background service runs. The install check also seems to consult the wrong part of the scan result, so a flagged app may not open the warning screen. The check should match against the app list that the warning is meant for.

StayService is the long-running service. It sets up the shake detector in onCreate, and in onDestroy it unregisters from EventBus and releases the wake lock. The install check compares the new package name with entries in the scanner's result. On the first match it logs and opens RTPVirusActivity. Right now that loop walks `virusApps`. RTPReceiver is probably declared in the manifest for ACTION_PACKAGE_ADDED, and I should confirm that. From API 26 the system stops delivering most implicit broadcasts, including that one, to manifest receivers. So on newer devices nothing hears the install and the check never starts.

The fix is to register an RTPReceiver instance at runtime from the service, because context-registered receivers still get the broadcast. I'll keep one final instance on the service so the same object can be unregistered later. The filter needs `addDataScheme("package")`, or package broadcasts won't match. I register in onCreate after the shake detector and unregister in onDestroy next to the EventBus teardown. I prefer this to moving the logic into StayService directly: the receiver keeps whatever handling it already has, and the service only supplies the delivery path. I'll add a short comment saying why the manifest route isn't enough.

Separately, the matching loop should use `riskApps` rather than `virusApps`. My guess is that riskApps is the list the warning screen is meant for, but I should check how the scanner fills both lists before I rely on that.

Edge cases: unregisterReceiver throws if the receiver was never registered. That could happen if onCreate fails before the registration line, so I'll keep an eye on the order. Below API 26 the manifest receiver and the runtime one may both fire for the same install. I need to look at whether RTPReceiver copes with a duplicate call. A test should install a package on an API 26+ device with the service running and check that the RTP flow starts. It should also check that an app in riskApps but not in virusApps opens RTPVirusActivity, and that destroying the service does not throw.